The content-source wiring for the player no longer lines up with the types and helpers it calls. The playable state, the channel and recording view data, and the video-session factory now use different parameter names. The latest-combine helper and the hours-to-milliseconds conversion are called in a different form, and the channel range is built without named arguments. This file needs to build against those declarations again. Playback state, channel timeline loading and recording details must behave exactly as they do today.

This object builds the observables that feed the player. It combines view data with the video session into a State, turns a playback session into a VideoSession, and assembles channel and recording view data. Every one of those calls passes named arguments: viewDataLoaded and videoSession for State.Playable, showScrubber and the two overrideXForRemote names for VideoSession.fromPlaybackSession, hasSurroundSound and timelineInfo for ViewData.Channel, and imageUrlGenerator for the recording types. It also calls switchCombineLatest as an extension on viewData and uses hoursToMillis(6) as a plain function.

Those declarations have moved underneath this file, so it stops compiling. State.Playable now takes viewData and session. The factory takes isChannelPlayback, hostAddressOverride and mediaPortOverride. ViewData.Channel takes isSurroundSoundAudio and timelineViewData. The Movie, Show and episode recording variants take urlGenerator. switchCombineLatest is now a top-level function taking both observables, and the hours conversion is an extension, so I write 6.hoursToMillis(). ChannelRange can probably no longer take named arguments, likely because it is now declared somewhere Kotlin names don't apply. So I pass start and count by position, 0 then the schedule's channel count.

I could add aliases or overloads with the old names to keep this file untouched. That would leave two vocabularies for the same parameters, and every other caller would drift. Updating the call sites keeps named arguments here wherever they are still allowed, and they make a mix-up a compile error rather than a silent swap. The values passed stay the same. Playback is still flagged as a channel only for GUIDE_CHANNEL. The host and port overrides are still null unless shouldOverrideHostAndPortForRemote is set. The view data still goes in as Loaded.done(viewData) on the combineLatest path, and upNextAiringInfo is still upNext.orNull().

The risky spots are the ones that lose names or change shape. For ChannelRange, I need to confirm that its first positional parameter is really the start and the second the count. If they were reversed, the window for, say, 40 channels would come out wrong even though everything compiles. For switchCombineLatest, the view data has to be the first argument so the lambda's parameters still bind the right way round. For hoursToMillis, I need to check that the extension's receiver type accepts an Int literal and still yields six hours in milliseconds for DateRange.createWithOffsetFromNow. The comment on the state mapping still holds: Playable once the session is done, an error state on error, loading otherwise. Other callers of the renamed constructors and of the old helper forms probably need the same treatment and still need a look.

Tests should pin the behaviour, not the names. A done session must give Playable carrying the given view data and session, and an errored session must give the error state. The channel path must produce a window starting at 0 with a count equal to the channel list size, over a six-hour range from now. The channel-playback flag must be true only for guide channels. Both remote overrides must be null when the override condition is false.